If storage permission has already been granted before the detail screen is used, tapping download fails: the pack is never copied into the app's "fallen" folder, so nothing is handed to the game. Downloading should work whether permission is granted now or was granted earlier.

Right now the "fallen" folder under getFilesDir() is created only in onRequestPermissionsResult, and only when requestCode matches PERMISSION_REQUEST_CODE and the first grant result is PERMISSION_GRANTED. When permission was granted earlier, that callback probably never runs. Then the copy step opens a FileOutputStream on getFilesDir() + "/fallen/" + fileName inside a folder that does not exist, and the copy fails. The clean fix is to create the folder right where it is written: call mkdir on that path just before opening the stream. mkdir does nothing when the folder already exists, so the permission-callback path still works. I would rather not force the callback to run. Tying folder creation to the write that needs it is simpler. I also drop the now-false claim from the callback's comment.

A test should grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front and install the game. It should then tap download and check that fallen/island.mcpack matches the asset and that the started intent's URI uses the fprov authority. Since Robolectric gives each test a fresh files folder, the static FileProvider cache needs clearing between tests.